The resource tests choose a category by finding the label text, climbing to its parent view and clicking a child with a particular id. That ties the tests to the layout of the category row. Choosing a category should work the way a user does it: by tapping the category name.

In the add-resource flow, the tests currently call find on the decor view to get the "Guides" or "Site papers" label. They cast its parent to a View, look up R.id.layoutTag inside it and call performClick. If the tag row ever nests the label differently, or the clickable area moves, this breaks. It also reads poorly next to the rest of the test. The test base class probably has a click(activity, text) helper, since the idea-wall test elsewhere is moving to click(wall, ...) with a string resource. Using it here makes the tests say what the user does: tap the category by its visible text.

I still need to check that click finds the clickable view that owns the text, or an ancestor of it. If it only clicks the TextView and the listener sits on layoutTag, the category would not be selected. The existing wait for "Site papers" stays before the click. A test should pin down that the submitted resource is saved, which means add.isFinishing becomes true. That only happens if the category was really picked.